Reading a unit or a picked item from our choice boxes and list views means casting each `getSelectedItem()` result to `SimplePickerType` by hand, as if the controls held plain objects. This is noisy, hides the real element type, and lets a wrong type slip through to runtime. Reading a selection should give back the picker type directly, with the compiler checking it.

In this controller the save path reads the unit for dilation aperture, shear offset and thickness by casting `getSelectionModel().getSelectedItem()` to `SimplePickerType` and taking `.id`. The cast is there because the choice boxes are probably declared as raw or loosely typed `ChoiceBox` fields, so the selection model hands back `Object`. The fix that fits is to declare the controls with `SimplePickerType` as their element type. Then `getSelectedItem()` is already typed, and each call site becomes a plain `.id` read. Wrapping the cast in a helper would keep the loose typing and only move the problem. I also have to check the matching declarations and wherever their items get filled. If a list of another type is being added, the compiler will now flag it, which is the whole point.

The same pattern shows up in the vein editor's mean spacing and aperture units, and in the project and dataset pickers' `listView`. Those get the same treatment so the codebase is consistent. Behaviour does not change. The guards on empty text or "." stay as they are. If nothing is selected, `.id` still throws a null pointer exception just as the cast version did, so I am not fixing that here. A useful test fills a typed choice box, saves a thickness, aperture or offset, and checks that the stored unit equals the id of the selected picker.